GolfPlayerView's public API has confusing "2"-suffixed methods: release2, enterMiniPlayerMode2 (a thin alias) and exitMiniPlayerMode2. Callers can't tell what they do or how they differ from the unsuffixed ones. The names should describe their behavior, and the redundant alias should go.

In GolfPlayerView, enterMiniPlayerMode2 only forwards to enterMiniPlayerMode. exitMiniPlayerMode2 logs, calls setPipMode(false) and resets the controller hide timer. release2 calls release() and then takes the view out of its parent ViewGroup. The suffix tells nothing. Worse, release2 sounds like a variant of release when it does more, since it also removes the view. I'm deleting the enter alias so callers use enterMiniPlayerMode directly. I'm renaming exitMiniPlayerMode2 to exitMiniPlayerMode and release2 to releaseAndRemove, so each name says what the method does. The exit log text changes to match. I should check that no other exitMiniPlayerMode already exists on the class that would clash.

All call sites need updating. PlayerFragment uses the exit method in two places and the enter method inside and after forcePortraitWithMiniPlayer. It also uses release2 in removeMultiViewPlayer, which still calls multiView.removeView afterwards. That is harmless: the view was just removed from its parent, and if that parent is multiView, removing it again does nothing. BaseWebFragment calls the enter method and release2, and BaseFragment calls the enter method. Behavior is otherwise unchanged, so a compile across modules is the main check. A test should confirm that releaseAndRemove detaches the view and that exitMiniPlayerMode clears PiP mode.